In the header measuring code of CustomStickyHeaderDecoration, the locals holding the results of ViewGroup.getChildMeasureSpec are named as if they held pixel sizes, though they hold packed measure specs. Rename them so they read correctly, without changing how headers are measured or laid out.

Right now, when the decoration builds a header it works out widthSpec and heightSpec from the parent, then asks ViewGroup.getChildMeasureSpec for child specs and stores them as childWidth and childHeight. Those names suggest actual dimensions. Yet the values are encoded MeasureSpec ints, and the real sizes come afterwards from header.measuredWidth and header.measuredHeight in the layout call. Someone reading this could easily pass the spec where a size belongs, or the other way round.

I'll rename them to childWidthSpec and childHeightSpec, matching the existing widthSpec and heightSpec names in the same block. The header.measure call then takes the renamed values. This is a local rename only, so nothing outside the function needs to change, and behaviour stays identical: the same padding is subtracted, the same layoutParams are used, and the layout is still at 0,0 before caching in headers. No new test is needed beyond the existing ones still passing.